The guided trip's step panel shows up as bare content at the top of the guidance screen. It has none of the rounded, shadowed card styling that the guidance sheet frame already has. The panel should sit in the same kind of block as the sheet, so the guidance screen looks consistent.

Today TopBar in GuidanceScreens is its own small composable. It starts a restart group, runs the content lambda directly when the composer says it should recompose (otherwise it skips), and registers a restart scope that calls TopBar again. Its doc calls it the bar over the top of the screen, holding the back button and titles. In practice it wraps the guidance body's panel content, which is a column, and draws nothing around it. That is why the step panel has no rounded, shadowed frame, while the sheet frame just below it gets one through ContentBlock.

The simplest fix is to forward to ContentBlock with the same content, composer and changed flags. ContentBlock already handles its own restart group and skipping, so the hand-written group, the skip check and the restart lambda can all go. Copying ContentBlock's drawing into TopBar would duplicate the styling and could drift away from the sheet. I'll update the doc comment to describe what TopBar really wraps.

Before doing this, I still need to check whether anything else uses TopBar and expects the old unframed behaviour. A test should confirm that the step panel now renders inside the rounded, shadowed block and that its content still recomposes when the trip changes.